Cancelling a notebook chat generation currently gets handled as a failure. If the user leaves the screen, or a generation is stopped, it is logged as a "Generation error" and run through the error handling. Cancellation should end the work quietly and propagate normally, not surface as a failure.

In NotebookChatCoroutine, the generation block wraps its work, including the withContext calls and the notebookRepo.addNote save, in a try with a broad catch of Exception. That catch logs "Generation error" and then picks an outcome through a when over the message. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, for example when the view model's scope is cleared, the catch swallows the cancellation. It logs it as an error, probably pushes an error state into the UI, and stops the cancellation from propagating. That breaks structured concurrency.

I'll put a dedicated catch of CancellationException ahead of the generic one and rethrow it. This is the standard idiom and keeps every other error path untouched. Checking `is CancellationException` inside the existing branch would work too, but a separate clause is clearer and keeps the when ordering comment accurate.

A test should cancel the job mid-generation and check two things: no error state reaches the view model, and the job finishes as cancelled. A second case should check that an ordinary IOException still hits the existing handling.